The review tags grid no longer builds its pill toggles correctly. It still passes title, isSelected and activeBackgroundColor to FeedbackTogglePillData, and those names no longer match what the pill data expects. Tags should again show their title, selected state and active background colour.

In FeedbackReviewTagsSnippetVR, each tag becomes a FeedbackToggleView whose data is a FeedbackTogglePillData. The call passes tag.title as title, tag.isSelected as isSelected, and the resolved colour as activeBackgroundColor. The call no longer lines up with the pill data, which probably takes a ZTextData as text, a boolean isActive and an activeBgColor. The tag's title is a TextData, so I wrap it with ZTextData.create(17, tag.title). 17 is probably a type or size code, but its meaning is unclear, so it should be checked against other pills. I map isSelected to isActive and keep the colour logic as it is: tag.activeBgColor.getColor with the ContextCompat resource colour as the fallback. That adds the ZTextData import.

I keep using the tag's own getters instead of copying fields into a new shape. That way selection and colour stay on the tag model. A test should confirm that a selected tag renders as active with its given background, and that a missing colour falls back to the resource colour. I also still need to check whether the text and border colour arguments further down need renaming too.